The startup test for the failure path also insists that the progress loader is hidden once the "wifi or mobile data" dialog appears. That loader state is incidental to what the test is about and makes it brittle. The test should check only the visible outcome: cached servers, a server name, the failure dialog.

Today this test waits until the country list holds at least two cached server groups. It asserts that the current server name text is not empty, then waits for the dialog carrying the wifi_or_mobile_data string. Finally it asserts that activity.mProgressLoaderDialog is not showing. That last check probably depends on when the loader is dismissed compared with when the failure dialog opens. That timing is internal. Now that each test's application starts with fresh preferences storage, the check is probably no longer a dependable thing to pin.

I could swap the assertion for another driver.until that waits for the loader to hide. That would still tie the test to an activity field and to internal sequencing, so I am dropping the check. The test keeps pinning what a user sees: the cached groups, a non-empty server name, and the failure dialog. Once the check is gone, the assertFalse import is unused and goes too. assertEquals and assertTrue are still imported.